The trip-summary coroutine body and several sibling use-case lambdas refer to coroutine, result and function types through packages such as scopes, core, coroutines, intrinsics, suspending and functions. These do not match the Kotlin standard library and kotlinx.coroutines runtime that the app runs on. As a result, these classes cannot resolve their base types or helpers against that runtime, and the trip totals (count, distance, formatted money) cannot be produced. These classes should bind to the real Kotlin and kotlinx.coroutines types, and the trip-summary result should be the standard Kotlin triple that callers expect.

Today GetTripsDataInvoke is a SuspendLambda implementing Function2. Its invokeSuspend calls ResultFactory.throwOnFailure on the resumed value and loads the light trips for the period filter. It sums each trip's distance, dividing by 1000.0 when the unit system is metric and otherwise going through the imperial conversion. It adds up the logged Money values and returns a ResultTriple of the trip count, the rounded distance string and the formatted money. For a metric flag that matches neither branch it throws IllegalStateFailure(0). Every one of those support types comes from the packages scopes, core, coroutines, intrinsics, suspending and functions, and none of those is where the Kotlin runtime keeps these classes.

The cause is just the import targets, so I'm keeping the logic as it is and pointing each reference at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from kotlin.coroutines and its intrinsics and jvm.internal subpackages. Function2 comes from kotlin.jvm.functions. The helpers map to kotlin.ResultKt, kotlin.Unit and kotlin.Triple. The unmatched branch should throw kotlin.NoWhenBranchMatchedException, which is the runtime's exception for a when that covers no case. I could instead write thin local classes under the old package names, but that would keep a parallel set of types that the coroutine machinery never recognises.

The same mapping applies to the sibling lambdas: IsValidLocationInvoke, ReduceLocationsInvoke, GetUnclassifiedTripsByFiltersInvoke, and the two remote-config lambdas FreeTrialPushSkuLambda and InAppUpdateConfigLambda. Those last two use slightly different wrong package names (scope, coroutines.context, suspension), so I can't rely on one blind search-and-replace. I also have to check what else in the project still refers to ResultTriple or IllegalStateFailure. Anything that consumes this lambda's return value probably casts it or destructures it as a triple, so it must now expect kotlin.Triple. Some imports, such as refs.ObjectRef, collections.CollectionsKt2, money.Money and formatting.MoneyFormat, still need a look to decide whether they are also misplaced.

A test should run the summary over a small list of trips under both the metric and imperial settings. It should check that the result is a kotlin.Triple with the right count, the two-decimal distance string and the formatted total. It should also check that a failed Result passed into invokeSuspend is rethrown by ResultKt.throwOnFailure before any repository call happens.